The read methods on PrivacyKeyChatInvite use names that no longer match the factory methods the other generated types implement. The class should implement the same factory contract as its siblings, so every type is read the same way and the project compiles consistently.

PrivacyKeyChatInvite implements BareFactory through three methods. readChecked takes a strict flag and delegates to Serializer.readWithFactory. readBoxed and readBoxedElement both delegate to Serializer.readMatchingWithFactory. All three pass the singleton as the factory and cast the result to this class. Sibling types such as InputStickerSetAnimatedEmoji, PushKindPinnedContact and PushKindMessageContact are moving to create, createPartial and readPartial. Some siblings, like PushKindMessageDoc and UserStatusLastWeek, start from yet another set of names. So the cause is probably naming drift across generated classes against one factory interface. Under @Override, any leftover name will not compile.

I only rename the methods. Bodies, casts, delegation targets and the explanatory comment stay as they are. Both partial methods keep the same readMatchingWithFactory body. Any direct callers of the old names elsewhere still need a look. A test should call create, createPartial and readPartial through a BareFactory reference and confirm each returns this type.